Renaming a cloud printer over its socket can leave the socket open. If writing the command fails, the connection is never closed and is left behind. The socket should be closed whether or not the write succeeds, so failed renames don't pile up open connections.

Right now the rename path merges the fixed command bytes with the name bytes and writes them to the socket's output stream. It then sleeps 500 ms and calls socket.close(). If getOutputStream() or write() throws an IOException, execution jumps straight to the outer catch, which turns the exception into a PrinterException. So close() is skipped and the socket leaks. I'll wrap the write and the sleep in try/finally and close in the finally block. That keeps the ordering for the success case: write, wait, close.

The outer catch is left alone, so callers still see the same PrinterException. One edge case is that close() itself can throw IOException from the finally. The existing catch already handles that, but it would hide an earlier write failure. I accept that here. A test should make the socket's stream throw on write and check that the socket ends up closed and a PrinterException still comes out.